A player in lich form has no shadow symbiote. The cycle key does nothing useful for them, so they cannot step through lich spells. The cycle key should change the selected lich spell while the player is in lich form. It should keep cycling symbiote abilities for everyone else.

Right now the handler for CycleSymbioteAbilityPacket takes the sending ServerPlayer, returns early if there is none, and always calls ShadowSymbioteState.cycleSelectedSymbioteAbility. A lich has no symbiote, so for a lich that call probably changes nothing. Lich spells then have no selection control at all. I would rather reuse the same key and packet than add a second keybind and packet, because the two states shouldn't overlap and the packet carries no data.

I'll put a lich-side cycling method in LichRitualEvents that returns true only when it handled the press, meaning the player is a lich. The handler falls through to the symbiote path when it returns false. The boolean keeps the lich check in one place instead of making the handler test lich state first. The method itself still has to be written, including storing and syncing the selected spell. A test should confirm that a lich's selection advances and wraps while the symbiote state stays untouched, and that non-lich players behave as before.